The renderers log through the logging helper's opaque one-letter methods (E, l, m). At a call site you cannot tell what severity a message has. Call sites should state plainly whether they emit a warning, an error, or an error with a throwable, so the logs are easier to read and maintain.

In StickerRender, the applyLayout size-mismatch message goes through e_2.E and the invalid surfaceType message in glSurfaceDraw goes through e_2.l. The other renderers follow the same pattern: E is used for recoverable oddities such as "getAnimConfigBean is null", l for dropped draws and invalid input, and m where an exception is passed along. I infer E is warn, l is error and m is error-with-throwable. Under that mapping I rename them to logWarn, logError and logErrorWithThrowable, which matches the existing logDebug naming. I want a rename rather than wrapper methods next to the old ones, so that no two names mean the same thing.

Arguments and messages stay exactly as they are. I must confirm in the helper's class that each old method really maps to the severity I'm naming it after. Every caller across the project, including the files I'm not editing by hand, has to move in the same step so the build still compiles. The test is simply that everything builds and the log output is unchanged.